The creation list fragment still uses the old names for the shared base-fragment members: the application settings field, the check for whether the parent fragment allows loading, and the lazy-load hook. Other fragments are moving to the renamed members, and this one has to follow. Until it does, it probably fails to build. Even if it built, its first-visible loading could silently stop firing, leaving the list empty. It should load, show restriction hints, apply dark-mode and gray styling, and size the draft bar exactly as it does today, under the new names.

Today this fragment reads every app-wide flag through a field called appSettings: isOneKeyGray for the select-all checkbox and the empty-state icon, isDarkMode for the footer, the recycler view's y(...) call and the error text color, isLogins for the restricted-column logic, and olderVersion for the draft bottom bar text sizes. It asks shouldLoadData(getParentFragment()) before calling onRefresh(), and it overrides lazyLoad() to decide on the first load. The base fragment side is being renamed. The neighbouring fragments are switching to readApp, initViews and similar names. So the plan is to use readApp for the application object, isParentVisible for the parent check, and onFirstUserVisible for the hook, and I still need to confirm those exact names on the base class this fragment extends.

The hook rename needs the most care. The method carries @Override, so keeping lazyLoad against a base that no longer declares it would fail to compile. If someone dropped the annotation to make it build, the method would never be called and the first load would quietly stop happening. Renaming it to onFirstUserVisible with @Override kept means the compiler catches any mismatch. The body stays the same. For a column with accessType != 0 it checks group access, then isLogins, and only refreshes when audioList is empty and the parent is visible. Otherwise it shows the restriction error. Unrestricted columns refresh whenever the parent is visible.

I'm doing a pure rename rather than adding local aliases or a shim method that forwards the old names. Forwarders would keep two vocabularies alive across the codebase and hide which one is current. The other fragments are being edited directly, so this one should match. I'll change every use of the field, not just some of them, because a leftover appSettings reference would either fail to build or read a different object.

The conditions themselves must not change. The restriction hint still picks column_restrict_hint2 only when access is missing and the user is logged in. The click handler on the restriction layout still does nothing for a logged-in user without access. For anyone else, it hides the error when the user is logged in and data is already present, refreshes when the user is logged in and getLoginInfo() is non-null, and otherwise falls through to the login branch. The text sizes stay 17/15 and 19/17 keyed on olderVersion. The gray checkbox drawable is still chosen only in the checked state.

Other places also need a check. Any subclass or caller that referred to this fragment's lazyLoad needs updating. It is also worth looking for remaining appSettings or shouldLoadData references elsewhere in the project that this pass misses. I should also verify that readApp exposes the same fields (isDarkMode, isOneKeyGray, isLogins, olderVersion) with the same meaning. I shouldn't assume it does until I've checked.

A test should confirm that the first-visible callback actually fires once and calls onRefresh for an unrestricted column when the parent is visible, and does not when the parent is hidden. For a restricted column, it should confirm that a logged-out user gets the restriction layout with the default hint, and a logged-in user without access gets hint2. A dark-mode run should show the dark title color on the empty-state text, and gray mode should select the gray checkbox when all items are selected.